Several data binding classes carry a stray trailing "2" that their layout names lack, for example the bindings for item_market_goods, fragment_first, activity_market_search, item_order_detail and fragment_select_calendar. Nobody would guess these names from the layout, and they break the usual naming pattern. A layout's binding should be named after the layout. A concrete class that implements an abstract binding base should take that base's name plus "Impl". Code that calls the standalone bindings, such as the order adapter inflating item_order_detail, should be able to use the plain name.

The mapper's getDataBinder switches on a layout id, checks the view's tag against strings like "layout/item_market_goods_0", and constructs a binding class for that layout. For eight layouts, the class it constructs ends in "2": ActivityMarketSearchBinding2, FragmentFirstBinding2, FragmentMarketAddressListBinding2, FragmentMarketClassifyBinding2, FragmentSelectCalendarBinding2, IncludeLayoutOrderBinding2, ItemMarketGoodsBinding2 and ItemOrderDetailBinding2. A comment in the activity_market_search case even tells readers to keep those suffixed names as they stand. The suffix carries no meaning, and it hides how each class relates to its layout.

The classes fall into two groups, so one rename does not fit them all. Some extend an abstract base of their own: ItemMarketGoodsBinding2 extends ItemMarketGoodsBinding, IncludeLayoutOrderBinding2 extends IncludeLayoutOrderBinding, FragmentFirstBinding2 extends FragmentFirstBinding, and ActivityMarketSearchBinding2 extends ActivityMarketSearchBinding. Dropping the "2" from these would collide with the base, so they become ItemMarketGoodsBindingImpl, IncludeLayoutOrderBindingImpl, FragmentFirstBindingImpl and ActivityMarketSearchBindingImpl. I treat FragmentMarketAddressListBinding2 and FragmentMarketClassifyBinding2 the same way, giving them the Impl suffix, though I still need to confirm they extend a base too. The other group extends ViewDataBinding directly. ItemOrderDetailBinding2 and FragmentSelectCalendarBinding2 have no base whose name would clash, so they simply lose the suffix and become ItemOrderDetailBinding and FragmentSelectCalendarBinding. Giving those an Impl name would be wrong, because they are the public types callers hold.

Within each class, the rename has to reach the public constructor and the private constructor that takes the bindings array. For ItemOrderDetailBinding, the static inflate overloads and bind also return the class's own type, and bind casts to it, so their return types and the cast change with the name. None of the constructor bodies change. The mapBindings counts, the super arguments and the dirty flags stay exactly as they are. Each source file moves to match its new class name.

Inside the mapper, the imports and the constructor call in each matching case change. The tag strings stay the same, and so does the IllegalArgumentException text for a bad tag, so behaviour at runtime is identical. The comment in the activity_market_search case will be wrong once the classes are renamed, so it needs a look. Beyond this file, anything that names the old types has to be updated. That probably means the order adapter using ItemOrderDetailBinding2.inflate, whatever hosts the calendar fragment, and any casts to the Impl classes. I'll search the project for each name ending in "Binding2" and rebuild. A leftover reference fails at compile time, not silently.

Two edge cases need care. First, the renamed Impl classes must not be confused with their abstract bases in imports. The mapper imports the Impl names, while screens should keep using the base types. Second, no other class in the unnamed package may already use the plain ItemOrderDetailBinding or FragmentSelectCalendarBinding name. I still need to check that.

For tests, a mapper test should inflate each affected layout through DataBindingUtil, or call getDataBinder with a view tagged "layout/<name>_0", and assert the returned instance type. The Impl class should come back for the four layouts with abstract bases, and the plain class for item_order_detail and fragment_select_calendar. A wrong tag should still throw IllegalArgumentException with the unchanged message. A check that ItemOrderDetailBinding.bind on an inflated item_order_detail view returns a non-null binding with its views set would also cover the static helpers.